The live push manager stops working properly after its requests are cancelled once. After unSubscribe is called, for example when leaving a screen, every request added later is dropped right away, so the heartbeat and other API calls silently do nothing for the rest of the session. Each heartbeat call also leaves another subscription in the shared collection, which keeps growing during a long broadcast. Connection and video-size events can also crash the app if they arrive when no callback has been set. Cancelling should leave the manager reusable, heartbeats should not pile up, and missing callbacks should be tolerated.

Right now unSubscribe calls unsubscribe() on the shared CompositeSubscription. addSubscrebe only creates a new composite when the field is null, and unSubscribe never nulls it. So after the first unSubscribe the same dead composite is kept, and in RxJava 1 anything added to an already unsubscribed CompositeSubscription is unsubscribed at once. The existing comment even says this. That explains why later requests, heartbeats included, never finish. The fix is to call clear() instead. It unsubscribes and drops everything currently held but leaves the composite usable. I could instead null the field so a fresh one is built lazily. clear() is simpler and keeps one instance, and the comment in addSubscrebe needs rewording to describe the new behaviour.

heartBeat is probably called on a timer. Each call subscribes to liveApi.heartBeat and adds the result, so finished or in-flight heartbeats accumulate for the life of the broadcast. I want to keep a single reference, heartBeatSubscription, and remove the previous one from the composite before starting the next. CompositeSubscription.remove also unsubscribes what it removes, so an older heartbeat still in flight gets cancelled. That is acceptable because results are ignored anyway. The guard has to check both that the field is non-null and that subscriptions exists, since the composite is created lazily. After clear(), the held reference may point at something no longer in the composite. Removing it again is harmless.

The connection and video listeners set on flyClient call callBack directly. If the caller passed null, or the SDK fires events when nobody is listening, that is a NullPointerException on the SDK's thread. I'll add null checks around each forward: onOpenConnectionResult, onWriteError, onCloseConnectionResult and onVideoSizeChanged. Whether callBack can change later depends on how it is captured. That still needs a look, but the checks are cheap either way.

A test should check three things. First, after unSubscribe, a newly added subscription is not unsubscribed. Second, calling heartBeat repeatedly leaves at most one heartbeat subscription in the composite and unsubscribes the earlier one. Third, the listeners tolerate a null callback without throwing.